When a car is pinned from a deep link and it belongs to the preferred supplier, the results list shows it without the preferred supplier's band and tagline. The pinned car should carry that branding whenever its supplier is the preferred one, and should stay plain otherwise.

The adapter builds type 1 (pinned) rows with DefaultVehicleViewHolder. That holder knows nothing about the preferred supplier, so a pinned car from that supplier loses its header band and tagline. The type 2 row already uses RecommendedVehicleViewHolder to show them. I am making pinned rows use RecommendedVehicleViewHolder too, keeping the pinned layout. That holder has so far assumed every car it binds is preferred. A pinned car may come from any supplier, so headerBorder and footerBanner need to follow the car instead of always showing. I am reading that from a new AvailabilityItem.isPreferred, which also replaces the inline preferred == "1" check in type.

The pinned layout has to provide the views this holder looks up, and that still needs a check. The existing supplier lookup only changes the tagline and colours when it finds a match, so toggling visibility does not clash with it. A test should deep-link a pinned car from the preferred supplier. It should check that the first card has "Your selected car", the preferred label, the model and the tagline, and that it is the only framed card.